PassTransactionHistoryItemAdapter does not compile. Its constructor runs null checks before calling super, and it relies on an unclear jvminternal.Intrinsics helper. It should build and give the same null-argument checks as the other list adapters, so the pass transaction history screen works again.

Right now the constructor calls Intrinsics.g on lifecycle and arrayList before super(lifecycle, arrayList). Java does not allow statements ahead of the super call, so the class cannot compile. The import of jvminternal.Intrinsics and its terse g method are also unclear. The standard Kotlin runtime class kotlin.jvm.internal.Intrinsics, with checkNotNullParameter, says plainly what the check is for. I will switch to that and put the two constructor checks right after super. onCreateViewHolder gets the same treatment for its parent argument.

I could keep the checks ahead of super by wrapping the arguments in a static helper. The sibling adapters, though, all put checks after super, and I want this one to match them. The trade-off is that a null argument now reaches BaseAdapter's constructor before it is checked here. How BaseAdapter handles a null probably still needs a look. A test should confirm that a null lifecycle, null list or null parent is rejected, and that valid arguments leave mains pointing at the same list.